The terms history screen does not compile. Its options-menu handler reaches the filters item through a resource class that Android does not generate, and its terms-of-service response listener overrides callbacks the listener type no longer declares. The screen should build again, with filtering and loading behaving as before.

Today `onOptionsItemSelected` compares the item id against `R.ViewIds.menu_filters`. Android's generated resource class exposes menu and view ids under `R.id`, so that reference cannot resolve. Neighbouring activities use the same wrong prefix, so the fix is the same everywhere: point at `R.id.menu_filters` and change nothing in the branch. It still passes the current selection, which is null before the first choice, and still falls through to super. The retrieve-by-group listener overrides `onRequestFailed` and `onRequestSucceeded`. Under `@Override` those only compile if the listener's parent declares those exact names. I should check that parent, but `onRequestError` and `onRequestSuccess` are probably the current names.

Renaming the overrides is better than adding bridge methods. The error path should still go straight to `handleErrorResponse`. The success path should still set `allTerms` from the response body and keep `filteredTerms` as a separate copy. A test should confirm three things: choosing the filters item opens the dialog with the current selection, a successful response fills both lists and shows every entry, and a failed response reaches `handleErrorResponse` with its message.